The photo album content page can be liked, commented on and shared, but it gives no way to place the album into a history museum panel. Story details are getting a similar option. Users should be able to put a photo album into a museum panel straight from the album page.

Right now MyPhotoRecyContentActivity sets up the row of action buttons (comments, share and the rest, as MyImgBtn instances) in its view setup, and none of them leads to museum panels. ContentAddInPanelsActivity already handles putting an item into a panel. StoryDetailActivity launches it with type 1, the event id and a BroadcastReceiver name. For albums I'll add one more MyImgBtn, add_in_panels, next to share. It gets the personal_history_museum_72 icon and the text "入史馆", and it starts ContentAddInPanelsActivity with type 2, the galary_id of photosHistorieseEntity, and "MyPhotoRecyContentActivity" as the receiver name.

The layout needs an add_in_panels view, and the drawable must exist. photosHistorieseEntity has to be non-null by the time the button is clicked. The lambda reads it on click, not at setup, so a late-loaded entity is fine, but a null one would crash. A test should check that the click starts ContentAddInPanelsActivity with type 2 and the album's id. It should probably also cover whether the receiver name is used to refresh this page afterwards.